The HTTP success callbacks in SplashActivity and many other screens keep the raw server reply in a local called `bank_details_response`. That is misleading, because these calls fetch version codes, base URLs, IP details, tournaments and so on, and have nothing to do with bank details. The local should get a neutral name that says what it holds, so readers aren't misled and the name stops spreading.

In SplashActivity, both `onSuccess` handlers turn the response byte array into a String. Then they log it under the tag "Response" and parse it into a `JSONObject`. After that they read either `version_code_details` or `base_url_details`. The local is still named `bank_details_response`, probably because the block was copied from a bank-details request, and the same name appears in the other fragments and activities. I'm renaming it to `response_text` everywhere. That name is generic, so it fits every endpoint, and one shared name keeps the copies of the block consistent. Per-endpoint names like `version_response` would be more precise, but they add churn for little gain.

The rename is purely local. Logging, parsing, status checks and the catch blocks all stay as they are. The main risk is a missed reference in a file I haven't touched yet, which would break compilation. So I'll search the project for any leftover `bank_details_response` and build to confirm. No behavioural test is needed. The log output and JSON handling stay the same.